In HomeViewModel, the field holding the mutable search state is named `state`. That name is easy to confuse with the read-only `uiState` derived from it. Renaming it so it clearly reads as the underlying state flow would make the search visibility logic easier to follow and maintain.

HomeViewModel keeps two related fields. `state` is the mutable j1_2 built from the initial HomeSearchUiState with v0_2.c. `uiState` is the q0_2 view of it, built with v0_2.f. In closeSearch the code already copies `this.state` into a local variable named `stateFlow` before reading the current HomeSearchUiState. So the field's name and its local alias disagree, and `state` next to `uiState` does not show which one is writable. I'm renaming the field to `stateFlow`, the name the method already uses. I prefer that over something like `mutableState` because the code already uses it. This is a pure rename with no change in behaviour.

Inside this class, the constructor's assignment and the `uiState` derivation need the new name, and so does closeSearch. The coroutine launched with z0_2(this, …, 14) probably reads the field from outside the class, and so might other callers. Those still need a check and updating to `stateFlow`. No new test is needed. Existing tests of closeSearch should keep passing, for example the early return when search is already hidden.